The launch screen still uses the lifecycle hooks and the view-binding annotation from the old framework base activity, which is being replaced. It should work on the new base activity so that it still moves on to the next screen once the ad closes.

Right now LaunchActivity overrides onPageStart and onPageResume. In onPageResume it calls navigateNext() when adClosed is set. It also imports ViewId from app.framework.kit.annotation. The new BaseActivity has no hooks with those names. It calls onPageShow from onStart and onResumeView from onResume, so the old overrides would stop compiling. So I map onPageStart to onPageShow and onPageResume to onResumeView, each still calling super, and I point the ViewId import at app.base. The fragment base, BaseActivity2, calls its resume hook onPageResume, but that name is not right for an activity. Here it has to be onResumeView, or the override would not hook into onResume at all.

The behaviour to keep is the adClosed check. After the ad is dismissed, the next time the activity resumes it must call navigateNext(), and when adClosed is false a resume should do nothing. A test should check both cases. Other activities probably still override the old hook names, and they need a look as well.